The location-share action that starts a Gaia share for the selected recipients does not build. It reads target fields and types that the ranging config message and its tracking sub-message do not have. The fields are the tracking identity, the contact value and the numeric target type. The action should read the target's real members for the Gaia ID, display name, contact value and recipient type. Its behaviour should stay as it is: resolve only the first target when it has no Gaia ID, send email types to the email lookup and all other types to the phone lookup, and keep the display-name fallback order.

Right now the action treats each RangingConfigMessage as if it had a trackingSettings field of type TargetIdentity, a contactValue string and a timeoutMillis number, and it maps that number through a TargetType enum. None of these matches the members the message and its sub-message actually expose, so the file cannot compile. The message's members are trackingSettings_, a TrackingSettings sub-message, plus deviceId_ and level_. The naming is unclear, but by how the code uses them, deviceId_ is probably the recipient's phone number or email, and level_ is probably the recipient type's number.

I considered keeping the current names by adding accessors or aliases on the message, but that would hide which stored field each value comes from. Pointing the action straight at the real members keeps one source of truth. For the type, RecipientType already has the EMAIL and IN_APP_EMAIL constants that the email set needs, so TargetType is not needed. EMAIL_TYPES becomes a set of RecipientType values, and the routing check does RecipientType.forNumber(level_) and falls back to UNKNOWN_TYPE when that returns null.

That check needs support in other files. RecipientType needs an UNKNOWN_TYPE constant with number 0 and a forNumber that returns null for a number no constant has. This keeps the documented behaviour: an unrecognised number becomes UNKNOWN_TYPE, which is not in EMAIL_TYPES, so the target goes down the phone path. TrackingSettings needs a DEFAULT_INSTANCE and readable gaiaId and displayName fields that default to empty strings. With those, a target with no tracking settings still reads as "no Gaia ID" and takes the resolve branch. GaiaShareTarget probably has to become public so that this code can build it from wherever the action sits.

Some edge cases need care. Because gaiaId defaults to "", the gaiaId!! in the all-targets branch never throws on a missing tracking sub-message. It just passes an empty ID through, as the current fallback intends. The deviceId_!! calls in that branch, in the phone lookup, in the email lookup and in the single-target share still throw if the value is null. That matches the existing comment saying the `!!` throws when a target lacks its contact value. The display name is still chosen in order: the tracking display name if it is not blank, then deviceId_, then the E.164 number. The unchanged comments still say "contact value", which reads fine as a description of what deviceId_ holds.

I am leaving the control flow alone. Only the first target is resolved, and only when its Gaia ID is empty. The email path still depends on ConfigHolder2.resolveEmailTargets(). The order of outcomes does not change either: a resolved Gaia ID first, then a pending share by phone number, then the link-share fallback dialog. The action also still reads these fields in several places, so I need to check that every read of trackingSettings, contactValue and timeoutMillis in the file moves over, not just the ones I notice first.

A test should cover several things. A first target with no tracking settings goes through resolution. A first target with a Gaia ID sends every target straight to createGaiaShares with its deviceId_ as the fallback name. A level_ of EMAIL or IN_APP_EMAIL goes to lookupByEmail only when the config flag is on. An unknown level_, and also 0, goes to the phone lookup. Finally, the display name falls back from a blank tracking name to deviceId_ and then to the E.164 number.